The reactive return types and operators in the repository and use-case code use unclear names (k_2, g0), which makes signatures like getBanners hard to read and maintain. They should use the standard RxJava Observable type and map operator everywhere so the code reads plainly.

BannersESRepositoryImpl imports ie.k_2 and declares getBanners as returning k_2<List<Banner>>. It chains .g0 twice on apiService.getBannerES(): the first takes it.data and the second wraps the single banner in a one-element list. The name k_2 says nothing, and g0 is only understandable from how it is used. The BannersESRepository interface declares the same k_2 type, so the interface, this implementation and GetBannersESUseCase have to switch to io.reactivex.Observable together or they will not compile. The same applies to the other repositories and use cases (cities, coupons, operations, stories and so on). I could add a typealias for k_2, but that would keep the unclear name, so I am replacing it outright.

The behaviour must stay the same. The result is still one banner in a list, and the id is still trimmed before toLong. The UseCase base class's createObservable signature and the return type of getBannerES probably need to be Observable as well, and I still need to check both. A test should confirm that getBanners emits exactly one list with one element, built from the response's data.